On the luck-draw screen, tapping "more" on a round opens a dialog listing that round's winners. If the screen is recreated while the dialog is open, for example on rotation, the dialog comes back without its headline, subheading and winner list. The dialog should return exactly as it was, with the same round title, prize line and winners. Users who turn their phone mid-draw should not lose what they were reading. The screen's existing test should also cover this, so that a regression in the restored state is caught.

Today NormalLuckDialog reads mHeadLine, mSubHead and mLuckMemberModels in onActivityCreated. The comment there says the setters must be called before that runs. In the normal flow the activity creates the dialog, calls the setters and shows it, so everything is filled in. When the activity is recreated, the fragment manager rebuilds the dialog itself through its no-argument constructor. Nobody calls the setters on that new instance, so those fields are null. The dialog then shows empty headings and an adapter built over a null list, which is probably empty at best.

The fix is to have the dialog carry its own state. In onSaveInstanceState I will put the headline and subheading as strings. In onActivityCreated, when savedInstanceState is not null, I will read them back before the views are filled. The member list is harder. Making LuckMemberModel Parcelable or Serializable would touch the model class and possibly other code that uses it. The project already uses Gson, so I will serialise the list to a JSON string and read it back with a TypeToken for List<LuckMemberModel>. That keeps the change inside the dialog. Fragment arguments would be another route, but they would mean rewriting every call site of the setters. The saved-state approach leaves the existing setters and callers unchanged.

On the edge cases: a first show has a null savedInstanceState, so the setter values are used as before. If the list was null when saved, Gson writes "null", and reading it back gives null, so the behaviour matches a fresh dialog with no list. The restore branch only runs on recreation, and there the fields would otherwise be unset. Overwriting them from the saved state is therefore correct. I should check that LuckMemberModel round-trips through Gson, meaning it has plain fields and no cycles.

The test needs to drive a real recreation. It currently uses launch(...), so I will switch it to Robolectric.buildActivity with the intent from expectStarted(HomeLuckDrawActivity.class), call setup(), and keep the ActivityController so I can call recreate(). Finding the dialog among the fragments and checking its contents will be needed twice, so I will pull both into helpers: dialog(draw) waits until a NormalLuckDialog appears in the support fragment manager, and showsTheFirstRoundsWinners checks "5公里", "一等奖  运动手表(1份)" and the single winner "A00021".

The test then opens the dialog, checks it, calls screen.recreate(), and takes draw from screen.get() again, since the old activity is gone. It finds the restored dialog, checks the same three values, and dismisses it before continuing with the running-round part of the test. That pins down that the headline, prize line and winner list all survive recreation, not just that some dialog is present. The rest of the test has to use the new draw reference after recreation.